The generated entity classes, this multiplexed I-PDU class among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to look elsewhere to learn whether a given code means a bad parameter, an unknown child or attribute name, a database mismatch or a wrong entity state. Callers that branch on the code face the same problem. The throw sites should name their error category. The codes and messages that callers see must not change, so existing handling keeps working.

Right now every sanity check in this class passes a raw integer to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent entity belongs to a different database, and 8 for "Entity is not persistent" on a references-only save. The add checks for dynamicPart and staticPart throw 3. The reflective model accessors throw 2 for unknown child, reference, association or attribute names, for a child that fails its instanceof check, and for sorting an unordered containment. The numbers are consistent, but nothing at the throw site says what they mean.

The fix is not about any single check. The problem is that the code is hard to read. Four categories are in use: invalid parameter, invalid type or name, database mismatch and state. TresosDBException is the right place to name them, as constants CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The other generated classes I'm touching, DynamicPart and SwcObdPidServiceNeeds among them, already switch to those same names in the same spots. That tells me the exception class either gains them or already has them. I still need to confirm the constants exist with the values 3, 2, 6 and 8 respectively, because the whole change depends on those values matching exactly.

I considered an enum or a separate exception subclass per category. Both would change the exception's type or constructor signature and break every catch site and any code reading the integer code. Named int constants keep the thrown object identical at runtime, so the change is purely textual and carries no behavioural risk. I also keep every message string word for word, since callers or tests may match on them.

Mapping each site needs care rather than a blanket replace. The two lookalikes are the parent-not-in-database check, which becomes CODE_DATABASE, and the references-only save on a non-persistent entity, which becomes CODE_STATE. Everything in the add and load guards maps to 3 and so to CODE_INVALID_PARAMETER. The modelGet/modelAdd/modelRemove/modelIs*/modelGet*Type families and modelSortOrderedChilds map to 2, CODE_INVALID_TYPE. That includes the "is not ordered" throws, even though "type" reads a little oddly there; the numeric value must stay 2. The switch statements with only a default branch stay as they are, so every one of those reference accessors still throws.

These classes are generated, so a hand edit here is not enough on its own. The other generated entity classes need the same treatment, and probably the generator template as well; otherwise the next regeneration brings the magic numbers back. I should search the project for remaining "new TresosDBException(" calls with a literal first argument once I'm done.

A test should pin down behaviour that must not move. Call modelGetChildType with an unknown name, dbLoad on a fresh instance with no id, dbSave with refs of 0, and the references-only save on a non-persistent entity where reachable. Assert the exception's code equals both the named constant and the original literal, and that the message text is unchanged. A small test on TresosDBException itself, checking the four constant values, guards against someone renumbering them later.